The home base activity no longer builds against the shared view contract. The toast hook now takes a nullable message, but the activity passes that nullable straight to the toast utility. The popup show and hide methods are marked as overrides of members the contract probably doesn't declare. The contract's error and no-internet callbacks have no implementation here. The quiz click check depends on a smart cast the compiler rejects. The activity needs to compile again with its popup and quiz behaviour unchanged, so the home screens keep working.

Right now BaseHomeActivity extends MainClass and implements BaseView. Its showToast already accepts a String?, but it hands that value directly to Utils.showToast, which probably expects a non-null String. BaseView now declares showToast(message: String?), so the signature matches, but the body won't compile. I'll fall back to an empty string on null, the same way the internet base activity and the bottom-sheet base do, so every base class handles a missing message the same way. showPopup and hidePopup carry override, but they are probably not members of BaseView or MainClass any more. They are called on this activity directly, so the right fix is to drop the modifier rather than add them to the contract.

The quiz branch checks clickData.quiz != null and then reads is_quiz_attended. If quiz is a var property or comes from another module, the compiler can't smart-cast it, and that check fails. Comparing clickData.quiz?.is_quiz_attended == true keeps the same meaning. A null quiz or an unattended quiz still falls through to the confirm sheet, which the comment says may get a null quiz. The slug read inside the branch keeps its !!. The earlier null check no longer holds the value in place, but it still works.

BaseView probably requires showError and showNoInternetError. I'll add both as no-ops, like the existing onRetry, since this activity has no error overlay of its own. I still need to check that the other BaseView implementers match the new nullable showToast. A test should check three cases: a null toast message doesn't crash, an attended quiz opens QuizResultActivity, and an unattended or null quiz opens the confirm sheet.